Job 51 added votes to posts, and the square already shows that a vote cast there is kept. Search results have no such check. A post found by word on the results page shows its vote in the older vote widget, and nothing proves that a vote cast in that widget is stored and shown again when the same word is searched later. A user who votes from search should see their vote and its share the next time they find the post. The search tests should cover this: a post with a vote is found, voted on, found again, and the vote reads back.

The search test class covers job 18 today. It shows the hot keywords, opens the results page from a tapped keyword, lists posts, topics and users for a typed word, and lists courses and plans in the 工具 tab for a word no post holds. None of it touches votes. The results page renders a post's vote in the older vote widget, which is not the one the square uses, so the square's vote test says nothing about it. I want a test that casts a vote from the results page and checks it is still there when the post is found again.

The post needs a real vote. I'll publish it the way a user would, through AddDynamicAct, as the square test does, rather than hand-building server state. I set a title and content, tap llVote, and idle the main looper so the AddVoteItemDialog fragment is attached. Then I take its view, fill the first two rows of llItem with "Tea" and "Milk", and tap tvFinish. I wait until the sheet is detached before tapping llSend, then wait for the editor to be finishing and go back. The title "Bedtime drinks" gives me a word, "bedtime", to search for. I log in first and call failOnCrash so a crash in any of these screens fails the test instead of hiding.

I search twice, so I'll pull the route into a helper. It opens a plain AppCompatActivity, jumps to the search route through KYRouter, follows SearchHistoryActivity, lays it out, and types the word with the existing search helper. Then it follows HomeSearchActivity and waits until the page is laid out and shows "Milk". Waiting on an option text, not only the title, means the vote widget has loaded before anything is clicked. I also need a small recursive text finder so I can get the "Tea" view itself and then the "投票" button.

To vote, I find "Tea" and walk up the parents until I reach the row with id ll, the clickable option row. I click it, then click "投票". The older widget shows its count as "1票 · 100%", not the square's bare "1票", so I wait for that exact text after a relayout. I then finish the results page, go back, search "bedtime" again, and assert the fresh page shows "1票 · 100%". That assertion is the point of the test. The vote is correct only if it is read back from the server on a new page, not if it merely survives in the old page's view state.

There are some timing hazards. The vote sheet is a dialog fragment that is not there until the looper runs. The editor's send is asynchronous, so the test waits on isFinishing instead of assuming it finishes at once. The results page must be finished, not just left behind, so the second search builds a new page and cannot find stale views. The class needs new imports for shadowOf, Looper, AddVoteItemDialog and AddDynamicAct, and the header comment should state the new case.

The square's test is being extended at the same time to cover taking a vote back with 取消投票 and casting it for the other option. Its vote helper now takes the expected count text, since after a recast it is "2票". That makes the two vote widgets line up in coverage: the square checks cast, count and recast, and search checks that a vote cast through the older widget reads back.